The signature class keyed on a string, a timestamp and a version implements a short, unclear cache-key interface whose digest method is just `a`. It should implement Glide's `com.bumptech.glide.load.Key`, and its digest method should be `updateDiskCacheKey`. Then callers and Glide's loaders can use it as an ordinary disk-cache key.

Right now `c_2` implements `com.bumptech.glide.d.c_2` and overrides `a(MessageDigest)`. That method writes a 12-byte buffer into the digest: 8 bytes for the long timestamp in `c`, then 4 for the int version. Code that expects a `com.bumptech.glide.load.Key` can't take this class directly. The string signature class `d` and the application-version cache `a_2` are being moved to `Key` at the same time, so this class has to follow or the types won't line up. I'm only changing the interface and the name of the overridden method. The field layout and the digest bytes stay as they are.

The method still throws `UnsupportedEncodingException`, and `@Override` will catch a mismatch against `Key` at compile time. I probably still need to check that `equals`/`hashCode` fit what `Key` expects. I also need to look for any other caller of the old `a(MessageDigest)`. A test should check that `updateDiskCacheKey` gives the same digest as before for the same timestamp and version, and that keys built from equal inputs digest identically.